Two problems in the city walk detail screen. After the screen closes, the shared music player still holds the completion and prepared callbacks the screen installed, so finishing or preparing a track later can call into a dead fragment and keep it in memory. Those callbacks should be cleared when the screen goes away, but only if no newer screen has installed its own. Separately, tapping "go to scenic" crashes when the random food item's scenic has no id or name. It should open navigation without crashing.

Around the tab audio setup, the fragment probably assigns lambdas to `MusicPlayerManager.onPlayCompleteListener` and `onPlayPreparedListener`. The manager looks like a global singleton, so those lambdas, which capture the fragment and its adapters, outlive it. Nothing resets them in `onDestroy`. Any later playback event can then reach `cityWalkTwoTabAdapter` or other views of a destroyed fragment, and the fragment leaks.

Blindly resetting the listeners in `onDestroy` is wrong. Another instance of this screen, or another screen, may already have replaced them, and clearing theirs would silently break its playback UI. So right after the fragment installs its listeners, I store references to exactly those objects in two `Any?` fields. In `onDestroy` I compare with `===` and replace the manager's listener with an empty lambda `{}` only when it is still ours. Then I null my fields and call `super.onDestroy()` last. Resetting to `{}` and not null suggests the manager's properties are non-null function types. That still needs a check against the manager's declaration, and so does whether the capture point really comes after the assignments. If I store the references before the assignments, the identity check never matches.

The `tvGoScenic` click handler uses `scenicId!!` and `scenicName!!` inside `scenic?.run`, so missing data throws. I pass empty strings in place of nulls to `AppUtilsLy.goToTheNavigationPage`, keep the null-scenic no-op, and update the comment. Tests should cover three things: destroying the fragment clears its own listeners, destroying it leaves a listener installed by someone else in place, and a scenic with a null id or name no longer crashes on tap.